The teacher's main-screen tests break now that more than one window can open over the home on start: the education-fund dialog, and probably an offer to turn on location when it is off. Each test should start from a clear main screen, whatever windows come up.

Today openTeacherMain signs in, opens MainActivity and returns the activity that AppStart.follow settles on. The back test then relies on an exact script: one "back" to dismiss the fund's dialog, another to raise the exit question, then "dialog:取消". That hard-coded count assumes exactly one window sits over the home. With the app now locating the phone, a second prompt (turning location on) can probably appear. The number of backs then no longer matches, and the tests break for reasons unrelated to what they check.

I would rather close every window once in the helper, with AppStart.closeWindows(), and return the activity it leaves current. The other suites (Student, CommunityTabsTest, ChooseCityTest, SignUpOrderTest) take this same approach. Adjusting the back count is the alternative, and it would stay fragile. The back test then reads plainly: back then cancel keeps main alive, and a further back shows main_exit_sure.